The provider that builds the ride tracker view model for the flight details step is wired wrongly. When no activity is current, it quietly hands a null view-model store onward, and the failure surfaces later and far from its cause. The shared flow view model is also obtained through the wrong provider. The update callbacks reach the constructor in an order that does not match its parameters, so the coordinator and the shared flow view model can receive each other's events. The step should fail at once with a clear message when no activity is present, and each update should reach the right receiver.

Right now the provider reads the current activity's view-model store through `contextProvider.getCurrentActivity()?.viewModelStore` and keeps it as a nullable `ViewModelStore?`. The comment says outright that the provider then gets a null store. That store and an untyped `ViewModelFactory` go into a `GoToTimePickerRef`, which is wrapped in `lazy` and read straight away. The comment says this happens eagerly during the call. The result is cast to `BookingFlowViewModel` and handed to `PaymentMethodUpdatedRef2`. `PaymentMethodUpdatedRef` and `EditCardDismissedRef` are both built from the coordinator. All three are passed last to the `RideTrackerViewModel` constructor, in the order ref2, editCardDismissed, ref.

The shared flow view model has to live in the current activity's store. With no activity, a null store cannot produce it, and the cast or some later use of the store fails with an error that does not name the cause. So I want to fail at the boundary instead. I'll wrap the lookup in `checkNotNull` and give it a message saying the flight details step needs the activity that holds the shared flow view model. That keeps the store non-nullable from then on. I'm choosing to fail loudly over carrying the null further, because nothing useful can be built without the activity. The lazy ref is forced at once anyway, so deferring the problem gains nothing.

The provider itself is also wrong. `GoToTimePickerRef` is not a view-model provider. I'll build the ref from `BookingViewModelProvider` and type the factory as `ViewModelFactory<BookingFlowViewModel>`, so the factory says what it creates. The local import names in this module are unclear; several now resolve to different classes under the same alias. I need to read them carefully and not trust the names. In particular, the local name `PaymentMethodUpdatedRef` now resolves to the `GoToTimePickerRef` binding and is still built from the coordinator. I'll keep the `as BookingFlowViewModel` cast for now and check later whether the typed factory makes it redundant.

The argument order is the other bug. The constructor wants the coordinator's first update, then the view model's, then the remaining coordinator callback. So the call should pass `paymentMethodUpdatedRef`, then `paymentMethodUpdatedRef2`, then `editCardDismissedRef`. The old comment claimed the order matched; the new one should say plainly that the coordinator's first update comes before the view model's. Because these refs probably share a function-like shape, the compiler may not catch a swap. That is likely how the wrong order got through.

The same nullable-store pattern appears in the sibling provider modules: profile, service/date step, pickup address. They need the same `checkNotNull` guard with a step-specific message and a typed factory, so they all behave the same way. The pickup module keeps the whole activity rather than only its store. I should check any other call site that builds these refs or relies on the untyped `ViewModelFactory`, because making it generic probably touches the factory's declaration and its other users.

A test should pin down three things. First, with no current activity, the provider throws `IllegalStateException` carrying the flight details message, instead of building anything. Second, with an activity present, the view model comes from `BookingViewModelProvider` using that activity's store and the typed factory. Third, and most important, an update sent through each callback reaches the intended receiver: the coordinator for the first and the dismissal callback, the shared flow view model for the second. That check should catch a future reordering of the arguments.